AspectRatioImageView reads its XML attributes through a styleable array reached via ResourceIds.StyleableAttrs, and it picks each value by a bare numeric position. This only works while the attributes happen to sort in one exact order. If an attribute is added or renamed, the view silently reads the wrong value. The view should read fixedSides, ratioParent, widthRatio and heightRatio by name, so that its layout behaviour stays correct whenever the attribute set changes.

Right now the constructor passes ResourceIds.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes and then reads by index. Index 0 is the fixed-sides bitmask, used twice: bit 1 means fixed width and bit 2 means fixed height. Index 2 is the ratio parent id, with -1 as the default. Index 3 is the width ratio and index 1 is the height ratio. The later check in measurement compares ratioParentId with -1. Those indices depend on how the styleable happens to sort, and nothing ties them to the names. The reorderings of 3 and 1 are exactly the kind of thing that breaks without anyone noticing.

I will switch to the generated R.styleable.AspectRatioImageView array and its named index constants: _fixedSides, _ratioParent, _widthRatio and _heightRatio. That way the compiler keeps the positions right. I also want to replace the magic -1 with View.NO_ID, both as the getResourceId default and in the ratioParentId comparison. NO_ID is -1, so the behaviour doesn't change. The R class has to actually declare this styleable with these four attributes. That probably means a declare-styleable in the values resources, plus an import of R and View if they are missing. The old ResourceIds holder may then go unused and should get a look. A test should inflate the view with distinct width and height ratios and a fixedSides value of both bits. It should check that each field gets its own attribute, and that with no ratioParent set the ancestor cap is skipped.